When a user posts a comment, the new row in the comment list gets its avatar from a separate, ad-hoc avatar fetch, not through the normal avatar loading that other rows use. The freshly posted comment's avatar should load the same way as every other row's. That keeps behaviour consistent and avoids a stray unmanaged thread per post.

Today addCommentToGUI builds an FBCommentInfo carrying only the id, the author mUserID and the message. It adds the item to the adapter and calls notifyDataSetChanged. Then it starts a bare Thread that calls mFbInterface.getAvatar(mUserID, 96, 96), sets the avatar on the captured commentInfo and calls notifyDataSetChanged from that worker thread. Notifying an adapter off the UI thread is probably risky. This path also duplicates whatever loadAvatarCommentList already does for rows loaded from the server.

Since this method runs on the UI thread, I'll drop the hand-rolled thread and call loadAvatarCommentList on the index of the new last row, mCommentListAdapter.getCount() - 1. That only holds if the new comment really lands at the end of the adapter, so I need to confirm how it is inserted. Once the anonymous Runnable no longer captures commentInfo, it doesn't need to be final. I still need to check that loadAvatarCommentList runs its fetch on a worker and notifies on the UI thread. A test should post a comment and check that the last row ends up with the user's avatar.